Several methods in ImageUtil assign a result to a local `final` variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. They should return the call result directly, with behaviour kept exactly as it is.

In ImageUtil, the JPEG branch of the write method stores the result of `writeJpeg(destFile, image, 0.90f)` in `jpegRes` and then returns it. The `writeJpeg(String, BufferedImage, float)` overload stores its delegated result in `writeJpegRes`. The single-argument `readImage` stores `readImage(fileNameArg, null)` in `bimg`. None of these locals is logged, checked or reused, so each is pure ceremony. I intend to return each call's value directly. That keeps the same argument order, the same 0.90f quality, and the same null second argument for `readImage`.

Return semantics do not change. The JPEG write still sits inside the existing try block, so any exception flows exactly as before. Since the edit is purely syntactic, existing tests should be enough. If none exist, a simple check that a JPEG round-trips through the write and `readImage` would confirm the delegation. The other changed files probably get the same cleanup and still need a look.